View lookups across the activities still wrap GenericView.findViewById (and some direct view.findViewById calls) in explicit casts such as (TextView) or (WebView). Those casts are now redundant, clutter the code and trigger IDE warnings. Remove them everywhere so view binding reads cleanly and consistently.

In WatchLiveActivity, mTxtHeader, webView and mProgress are assigned from GenericView.findViewById with casts to TextView, WebView and RelativeLayout. One line in DetailsActivity already assigns header from that call with no cast, so the helper probably returns a generic type inferred from the target. That makes these casts redundant noise. I am dropping the casts and letting inference pick the type, not changing the helper's signature or adding typed wrappers. The same cleanup applies in PlayVideoActivity, ProfileActivity, DetailsActivity, SplashActivity, CropImageActivity, SettingActivity and probably other files. In DetailsActivity the plain view.findViewById calls get the same treatment, which relies on compiling against API 26 or later, where that method is generic too.

Behaviour should not change. A mismatched type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The thing to check is that everything still compiles. Each field's declared type has to match the real view in its layout, for example that mProgress is declared as RelativeLayout in this activity but as ProgressBar in SplashActivity. A test only needs to confirm the build passes and the screens still inflate.